The test classes' comments begin with internal scenario codes such as "PS9, PS10, PS11, PS12" and "M12". Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, without the codes, so the test suite reads on its own.

Right now the class Javadoc on CardTest starts with "PS9, PS10, PS11, PS12:" before it says what the class covers: inviting a colleague from the address book, my business card, and the company's service group. Further down, an inline comment starts with "PS11:" before it describes the older card with the admin's service-scope chips. InviteTest has the same habit with "M12:". These labels point at some outside scenario numbering. A reader can't resolve them, and they go stale as soon as that numbering changes, while the prose after them already explains the test.

So I remove just the prefixes and keep the descriptive text, capitalising the first word of each Javadoc summary. I'm not renumbering anything or moving the codes somewhere else, because the plain description is enough. Other test files probably carry similar prefixes and should get the same pass. Only comments change, so no test behaviour moves. The existing tests, including the assertions on number_tv and the child count of service_where_viewgroup, should still pass unchanged.